The sign-up web view screen passes bare integers to Android view and intent APIs: 4, 0 and 8 to setVisibility, and 67108864 to addFlags when it opens MainActivity after registration. Someone reading the code has to remember which number means INVISIBLE, VISIBLE, GONE or FLAG_ACTIVITY_CLEAR_TOP, and a wrong number would not stand out. The screen should name these values so its intent is readable at a glance. This should match the cleanup going on in the login web view, the general web view, the QR reader and the custom web view. Behavior must not change at all.

SignUpWebViewFragment currently toggles its progress bar with literal ints. In the WebViewClient, onPageFinished sets it to 4 (INVISIBLE) before checking failed.element and possibly showing the network-error dialog, and onPageStarted sets it to 0 (VISIBLE) and resets failed.element. The loading observer sets 0 or 8 (VISIBLE or GONE) and then runs osalib.customerList.ChangeDisabled on frameWebView. The registration observer builds an Intent for MainActivity with addFlags(67108864), which is FLAG_ACTIVITY_CLEAR_TOP. These are the framework's own values, so the fix is to replace each literal with its named constant: View.INVISIBLE, View.VISIBLE, View.GONE and Intent.FLAG_ACTIVITY_CLEAR_TOP.

The compiler inlines these static final ints, so the values are identical and no behavior changes. I am not introducing local constants or a helper such as a setLoading(boolean), because the other screens in this sweep use the framework constants directly and I want them to stay consistent. I also keep the distinction between INVISIBLE after a page finishes and GONE when the loading observer clears. It looks inconsistent, but it affects layout, and this is not the place to change it.

The file needs android.view.View and android.content.Intent imported. Intent must already be present because of new Intent(...), and View probably is too, but I still need to check. CustomWebView, for example, had to add the View import. The other fragments and activities in the sweep get the same replacements. Where they have comments that spell out what a number means, those comments get trimmed, since the constant now says it. Pure constant substitution has little to test. The checks are that the file compiles, that the progress bar still shows during page loads and hides afterwards, and that a successful registration still opens MainActivity with CLEAR_TOP.